The coin and drink helpers in the greendao utils package build their background-query-then-notify pipelines against unclear single-letter classes and methods (c_2, e_2, g_2, b_2, .g/.d/.a), not the RxJava API the rest of the app would recognize. Nobody can read or maintain them, and the scheduler hooks tests rely on can't be targeted. Both helpers should use the standard RxJava 2 types.

Right now notifyListener in DaoCoinUtils creates an observable through c_2.c with an e_2 source. That source computes getToDayTotalCoin, emits it, and completes. The chain then calls .g(t8.a_2.a()) and .d(a_2.a()) and subscribes a g_2 observer whose onSubscribe takes a b_2. By position these are probably Observable.create, ObservableOnSubscribe, subscribeOn(io), observeOn(main thread), Observer and Disposable. I map each one to io.reactivex.Observable, ObservableOnSubscribe, ObservableEmitter, Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable. The emission logic stays the same. I'm not adding an adapter layer or a new abstraction, because a plain rename keeps the threading behaviour identical.

DaoDrinkUtils has the same pattern with List<DrinkDataBean>, so it needs the same treatment. Other callers of the e8/g8/h8/t8 packages probably need a look too. A Robolectric test should swap the io scheduler for trampoline through RxJavaPlugins. After idling the main looper, it should check that today's coin total reaches the registered listener and ignores rows stamped with another date. It should also check that updating a cup to finished reports the finished count.